Tests that need a different start payload (another home template, extra apps, an invite badge) each copy the same boilerplate. They load the stub CMS data, read the start JSON from disk, tweak it, and re-register it. This is repetitive and error-prone. The shared test browsing helpers should let a test serve the stock stub data with its start data adjusted. Setting a nested value by a dotted path should take one short call.

Right now the Browse helper class only drives the looper and waits for things to appear. Robolectric tests such as the invite test, which want a variant start response, do it by hand. The invite test, for example, calls Cms.putAll on stubs/cms-data, reads stubs/cms-data/start/common.5.json with Files.readAllBytes, builds a JSONObject, edits it, and puts it back under "start", "common:5". That is the same handful of lines plus checked IOException and JSONException handling each time. I want one static entry point that loads the stub data and reads the start file as UTF-8. It should hand the parsed object to a Consumer<JSONObject> for editing, then re-register the result. A Consumer keeps the caller free to do anything: add arrays, replace objects, or set a single nested key.

For the common case of flipping one nested key, like the home template under display.style.templates.key, I'm adding a small helper. It splits the dotted path, walks down with getJSONObject, and puts the value at the last segment. Both methods wrap checked exceptions in IllegalStateException so test code stays clean and fails loudly. A missing intermediate object is an error, not something to create silently, and a typo in the path should surface. Existing tests that inline this work keep working. They can move to the helper later.